The social login callback has a different parameter list in each place it is implemented, and none of them fits what the server needs. It should carry first name, last name, email, photo URL, social ID, access token and client. Then every screen that signs users in through social accounts sends the same, correct details to the server.

Right now the SocialLoginListener interface in DialogManager declares updateSocialCredentials with name, email, gender, birthday, facebookId, googleId and photo. The activity's override names its parameters social_id, name, email, phone, gender, dob and pic. UserInfoDialogFragment names its own name_g, email_g, photo_g, name_f, email_f, photo_f and social_type. All of them are seven Strings, so they compile. But each implementation passes the values positionally into SocialLoginDetails under its own idea of what each slot means, and the meanings don't agree. I want one shared contract: firstName, lastName, email, photoUrl, socialId, accessToken, client. The server also probably needs a token and a client identifier to verify the login, which the old shape lacks.

Renaming parameters alone can't catch a mismatch between same-typed positions. So the interface, both overrides and the SocialLoginDetails constructor all have to line up on this order. The activity and fragment overrides keep their existing location, listener and chainedAction arguments to sendSocialInfo. I still need to update the SocialLoginDetails constructor and its fields, and look at whoever invokes the listener, probably GlobalMethods.setSocialLoginListeners, so it supplies values in the new order for each provider. A test should check that each field reaches SocialLoginDetails in its matching slot, for example that the access token never ends up in the photoUrl slot.